Tapping "send code" on the devices screen, when choosing a primary device, does not work with the screen's current view model and state. The send-code step should show loading while the one-time code is requested. On success it should clear any code error, open the code sheet with six empty digit slots and stop loading. On failure it should stop loading and show the server's message, or a fixed fallback text when that message is blank.

Right now AuthCodeCoroutine takes a SearchViewModel as its owner and, under label 1, calls update on owner.uiState. It sets isLoading, otpSent and messages, then emits failures through owner.eventChannel. None of that fits the devices screen. Its view model, now DeviceListViewModel, exposes uiState only as a read-only StateFlow. Its writable flow is the public state, its events go out through the public events shared flow, and it exposes repository publicly. AuthUiState names the fields loading, otpSheetVisible, otpDigits and hasCodeError. The view model opens that surface on purpose, so I keep the coroutine's direct access to the owner. I retype owner and switch to those names rather than add wrapper methods to the view model.

The behaviour stays the same. Loading is cleared before the error event is emitted, and a blank failure message falls back to the fixed Persian text. A Loading result does nothing, so loading stays true in that case, and that probably needs a look. The other labels, which fetch results, still need to be checked against the new names. A test should check that success leaves otpSheetVisible true, six blank otpDigits, hasCodeError false and loading false. It should also check that a failure with a blank message emits an Error UiMessage carrying the fallback text, with loading false.